The address tests pick a region from a dialog by walking its whole view tree with a private helper of their own, then hunting for the "确定" button by text. A new team and market test now has to drive a date picker dialog the same way, which would mean copying that tree walk and button search into another class. The walk and the tap-by-text should be shared test helpers. The address test's region picking should keep working as it does today, with less code of its own.

Right now pickRegion in the address test takes the latest dialog and flattens its decor view into a list through a private recursive collect method. It clicks an item in each ListView in order, one position per level. Then it taps every TextView whose text is "确定". That last step has no stop after the first match and no failure when nothing matches, so a missing button passes silently.

The date picker test for MyTeamActivity2 and MarketActivity needs the same two steps: find views inside a dialog, and tap the one showing a given text. So I am moving the tree walk into AppHost as views(root), which returns the root and everything under it, and adding tapText(root, text). That one taps the first TextView whose text matches, returns, and throws an AssertionError naming the text if none does. That is stricter than the old loop, and better: a test that can't find "确定" should fail loudly. With these in AppHost, pickDate can sit next to them, and the address test drops collect, its Dialog, ViewGroup, ArrayList and List imports, and its own "确定" loop. It imports views and tapText instead.

The ListView loop in pickRegion stays the same: clicks in tree order, with positions[level++] as both position and id. It is only shortened. One thing to keep an eye on: tapText returns after the first match, while the old code tapped every match. If a picker ever showed two "确定" views, behaviour would differ, but a normal dialog has one. The existing address tests that pick a region should still pass unchanged, and that confirms the refactor.